The wish list pool screen's level state holder no longer fits the reworked activity and base handler. It still reaches the activity's binding, view model and header through static helpers and old member names, and still overrides the old success hook. The holder needs to work with the current activity and handler API. The behaviour must not change: a successful level load selects the first level and loads its pool, an error shows the network error stub, and retry requests the level list again. Otherwise the pool screen cannot build or load levels.

Today `WishListPoolStateHolder` overrides `showData` and gets its collaborators through `WishListPoolActivity.getBinding(activity)` and `WishListPoolActivity.getViewModel(activity)`. It also uses `activity.headerBinding`, `activity.adapter.levelName` and an untyped `activity.viewModel.loadPool`. The activity and `RetryResourceHandler` have been reworked, so these no longer line up. The activity is a Kotlin `BaseCommRecycleListActivity<ViewDataBinding, BaseViewModel>`. It keeps `mHeaderBinding` and exposes `adapter`, `levelList`, `selectedLevel` and `selectedLevelIndex` as `@JvmField`. Its own code already casts `binding` to `WishListBaseBinding` and `viewModel` to `WishListPoolViewModel`. The sibling holders are moving to `onSuccess` and direct field access, so this holder should do the same.

I'll rename the override to `onSuccess` and keep the `super` call. For the error view I'll cast `activity.binding` to `WishListBaseBinding` and inflate its `errorStub`. Both `loadPool` and `loadList` go through a cast of `activity.viewModel` to `WishListPoolViewModel`. That cast matches what `createViewModel` returns, and the activity already does the same thing. I prefer these casts to keeping static accessors on the activity, because the other holders are dropping those too. The header text moves to `mHeaderBinding.levelView`, and the adapter's level label now goes into `gradeInterval`. I still need to confirm that `WishListPoolAdapter` really has that field and that `pageIndex`, `binding` and `viewModel` are reachable from Java on the base class.

The logic stays as it is. `levelList` is stored even when the response data is null or empty, and the selection and pool load still run only when there is at least one level. Index 0 is then selected, and `loadPool` is called with `activity.pageIndex` and the first level's id. A test should cover three things. First, a successful response with levels sets `selectedLevelIndex` to 0, updates the header text and `gradeInterval`, and calls `loadPool` with the first id. Second, an empty response stores the list but issues no pool request. Third, `onRetry` calls `loadList`.